The kit module's code reaches its resources through `KitR` rather than the module's own generated `R` class, and the app module likewise uses `AppResources`. Every resource lookup should go through the standard per-package `R` class, so ids, strings, layouts and styleables resolve the usual Android way.

The binding implementation for the set-group-name screen imports `com.dalvetia.im.kit.KitR`. It registers `toolbar_layout`, `et_name` and `clear_button` in `sViewsWithIds` at slots 1, 2 and 3 through that class. What `KitR` is exactly is unclear. The kit package's normal generated `R` should hold these same ids, so I switch the import to `com.dalvetia.im.kit.R` and keep every slot number as it is. I am not adding an alias or a shim. The aim is one way of naming resources, not two.

The same swap is needed everywhere `KitR` appears: the Kotlin activities that set titles, `ScanQRCodeActivity`'s layout, `QuickIndexBar`'s color, `MaxSizeRecyclerView`'s styleable, `BaseFragment`'s `emptyView`, and the Robolectric test. The app-side binding that used `AppResources` moves to `com.pritetor.wqliao.im.R`. Any remaining `KitR` or `AppResources` references still need a search. The existing `SetGroupNameActivityTest` should keep finding `et_name`, `tv_right` and `clear_button` through `R`, and should still match the `modify_success` toast.